The buffer form of `CryptoProvider.encryptCBC` can never succeed. It insists the output buffer be exactly the input's size, which leaves no room for the CBC padding, so it always fails. Callers need it to accept a buffer sized for the padded ciphertext and to produce the same bytes as the standard padded AES-CBC encryption.

Today `encryptCBC(inKey, inIv, inData, outEncryptedData)` throws unless `outEncryptedData.length` equals `inData.length`. The encryption is padded: the test compares the returning form against the JDK cipher's `doFinal`. So the ciphertext is always longer than the plaintext, and a same-size buffer has no room for it. The test even asserts `assertFalse` for the same-size call, which records the broken behaviour. I could drop the size check and allocate internally, but the returning form already covers that. This form exists so the caller can supply the buffer. The fix is to require the padded length: the input rounded up to the next multiple of the IV length (the block size), plus a whole extra block when the input is already a multiple.

That is `inData.length + inIv.length - inData.length % inIv.length`. It handles the exact-multiple case, including empty input, which gets one full block. The Javadoc should say this. The test should allocate a buffer of the returning form's length, expect success, and expect identical bytes. The other size checks in this file probably need a look for the same problem.